Code that needs the database's server instance has no one place to get it, and on a fresh database there is none yet. I want one call that always yields the instance, creating it for this server's node the first time, so setup and replication code need not special-case new databases.

Today ReplicationDao only offers the replication state. For the server instance there is ServerInstance's own accessor, which fails when no instance exists, and that is exactly the situation on a brand-new database during setup. So I am adding getServerInstance to ReplicationDao. It goes through the EntityManager's getAll for ServerInstance and returns the first one that is not deleted. If there is none, it builds a new one with a fresh Guid and the chain flag from EditionManager's current edition. The new ServerInstance constructor takes care of the rest: it makes a new ServerNode, sets it as the chain node when the server runs as the chain office, and saves.

I am not wrapping this in its own transaction the way the replication-state method appears to. Creation should happen inside the caller's transaction, so that setup which fails and rolls back leaves no orphan instance behind. Deleted instances are skipped rather than revived. Tests should check three things. The first call on an empty database creates exactly one instance, with the chain node set only in the chain edition. A second call returns that same instance. An instance that is only marked deleted is ignored and a new one is made. Callers of the failing accessor probably need review too.